The chat item layouts are getting their view IDs renamed to a consistent noun-first style (avatarImage, headerDateText, dateText instead of imgAvatar, textHeaderDate, textDate). The giphy avatar view holder still uses the old binding names, so it won't compile and needs updating to the new names.

GiphyAvatarViewHolder takes its avatar, header date and date views from the generated binding through imgAvatar, textHeaderDate and textDate. The chat item XML IDs are being renamed across the feature. The generated binding properties follow those IDs, so these old accessors stop existing and this holder breaks the build. The sibling holders for incoming photos, images and answers are moving to avatarImage, headerDateText and dateText for the same views. I'll point this holder at those same names. gifView and progressBar keep their current names, and avatarSize is untouched.

I'm only renaming the references. The AvatarView contract and the avatarView, headerDateView and dateView overrides stay as they are, so behavior doesn't change. The giphy layout XML probably needs the matching ID renames, and I should check that. The build is the main check. A quick UI check that the avatar click and both dates still show would confirm the views are wired to the right IDs.